The enemy base class no longer builds against the rest of the game. The game manager now exposes the running level as the level scene rather than the old save listener field. The physics layer is moving to the standard libGDX Box2D API: vectors with x and y, fixture lists whose size is a field, impulses that take a wake flag. Enemies still use the old forms. I want enemies to compile and run against the new level scene and the standard API, with patrolling, chasing, freezing, stall turn-around and launch behaviour exactly as before.

Right now Enemy reaches the level through GameManager.getInstance().saveListener in several places. It sets its level field in the instance initializer, checks whether it is within 128 units of the player's z before a triggered activation, applies the 1300-unit freeze checks, and calls addScore(100) when a respawnable enemy is launched. It reads velocity through the unclear accessors a and b on whatever getLinearVelocity() returns. It loops over getFixtureList() with size() and builds launch impulses with an old vector type through the two-argument applyLinearImpulse. Those names are the problem. The manager now holds the level as levelScene, and the physics types are libGDX's Vector2, with x and y fields, and the Array returned by getFixtureList, whose size is a public field, not a method.

The cause is plain mismatch, not a logic fault. So the fix I want is a mechanical rename that keeps every decision the code makes. I could add a compatibility layer instead: a saveListener alias on GameManager, or helper methods that return a and b. But that keeps two names for one thing and spreads the unclear vocabulary further. Subclasses such as FallingBlock2 and ChaserObstacle are moving to x, y, size and levelScene at the same time. Keeping the base class on the old names would leave the hierarchy split.

For the impulses I pass the wake flag as true. A launched enemy has to move at once, and an enemy body may be asleep after standing still. Waking it matches what the old two-argument call has to have done for launches to look right at all. The directions stay as they are: a direction of zero or below gives (4, 10), and a positive one gives (-4, 10). The fixtures are still made sensors before the impulse, so the launched body falls through the world.

Several edge cases depend only on sign and comparison checks, so I will copy them operator for operator. Downward speed is scaled by 1.1 only while y velocity is below zero. The stall check turns around only when moveSpeed is non-zero, x velocity is exactly zero, and lastVelocityX is non-zero. lastVelocityX is updated only when x velocity is non-zero, so the reverse direction survives a full stop. The launch-on-rise check needs a rise of more than 2 since the last frame, y velocity at or below zero, and jumpBlocked off. Facing follows x velocity being above zero. The minimum-speed clamp pushes up to moveSpeed in the facing direction without capping higher speeds. The freeze distances stay at 1300 and the trigger distance at 128.

I also need a public movable flag on Enemy. It defaults to false, and the level scene or platform code probably reads or sets it. I still need to check where it is used and whether any subclass should default it to true. Beyond this class, every caller of saveListener must move to levelScene, and every subclass override has to follow the same renames. ChaserObstacle, for example, now overrides a(float) rather than updateMovement, and it declares its own jumpFlag. It is worth a look at whether other subclasses call size() or use .a and .b on velocities.

A test should pin down that behaviour is unchanged. A chasing enemy with negative y velocity has it multiplied by 1.1 per update. A moving enemy whose x velocity drops to zero reverses at moveSpeed, with the sign opposite to lastVelocityX. A triggered enemy activates only within 128 units of the player on z. Launch applies the correct impulse for each direction and turns every fixture into a sensor. A launch that awards points adds exactly 100 to the level scene's score.